The accessor that the transition models read for the fitted horizontal size is named `getOpacity()`, but it has nothing to do with transparency. That misleads anyone reading or extending the scaling code. It should be renamed across the model classes so its name says that it returns the width ratio.

Right now `Sprite` overrides `ModelBase.getOpacity()` to return `sizeFit.widthRatio`. Its own doc comment has to explain that "opacity" really means the fitted width ratio. In SidePlaneModel, `reset()` and `onScaleChanged()` double `getOpacity()` into `scaleX` and then halve it, which leaves the width ratio in place, and the comment above that code repeats the wrong name. The value is correct. Only the name is wrong, and the comments built on it make the doubling-and-halving even harder to follow.

The fix is a pure rename to `getWidthRatio()`. It goes in the `ModelBase` default, which returns 1.0f, in the final override in `Sprite`, and at every call site: FadeQuadModel, RotatingPlaneModel, the panel and flip transitions, ShaderTransitionModel and others. The comments that cite the getter need updating too. An alias that kept the old name would leave the confusion in place. Other subclasses may still override or call the old name, so that still needs a look. Behaviour must not change, so a test should confirm that `scaleX` still equals the fitted width ratio after both `reset()` and a scale change.